The audio call service keeps two separate descriptions of the same call. One is a parcelable type with caller, callee and direction. The other is a plain data class that also carries a display name and works out which number to show. They can drift apart, and the display name is lost whenever call data is parcelled. Make them one type that can be parcelled and carries the display name.

Today CurrentCallData holds from, to and isOutgoing with no defaults, and it writes and reads exactly those three fields in its Parcelable code. CallInfo is a separate class with defaulted fields, a displayName, and the phoneNumber and hasDisplayName helpers. Anything that crosses a parcel boundary uses CurrentCallData and so drops the name. I fold CallInfo's fields and helpers into CurrentCallData and turn CallInfo into a typealias for it. That way CallServiceManager and the service keep compiling under the old name. I don't convert CallInfo into a Parcelable with a second class beside it, because that keeps the duplication. The defaults have to match CallInfo's so that existing calls to CallInfo() with no arguments still work.

In the parcel, displayName is written last, after the isOutgoing int, and read back in the same order. On read I use orEmpty() rather than !! so that a null string becomes an empty name instead of a crash. from and to keep their !! reads. A test should round-trip a call, with and without a display name, through a Parcel. It should also check that phoneNumber returns to for an outgoing call and from for an incoming one, and that hasDisplayName is false for an empty name. Any callers that still build CurrentCallData by position need a look, though the new parameter is defaulted and comes last.